In DPUtils.openDeeplink, the third parameter is called `deeplink` even though it holds the tracking addresses to report, separated by the fullwidth tilde. It sits next to `dplink`, which is the real deeplink, so the two are easy to mix up. The parameter needs a name and Javadoc that say what it holds, with no change in behavior.

Right now openDeeplink takes `dplink` and uses it to build the ACTION_VIEW intent. It takes a second string, `deeplink`, that is only checked for null and then split on "\uff5e" inside a new thread. Each piece goes to LogUtils.sendReportHttpRequest. The Javadoc already calls that argument the addresses to report, but the name says deeplink. Having `dplink` and `deeplink` side by side invites a caller or maintainer to pass the wrong string, or to change the wrong variable.

I'll rename it to `reportUrls` everywhere it appears: the signature, the @param tag, the null check, and the final capture used inside the Runnable. This is a rename only. The separator, the threading, and the catch-all around startActivity all stay as they are. Java callers pass arguments by position, so call sites probably don't need changes, but I'll still grep for any reflection or docs that mention the old name. No new test is needed beyond the existing behavior. Reports are still sent for each fullwidth-tilde-separated address, and nothing is sent when the argument is null.